Two tests, the invite-friends page test and the wallet share test, each spell out the same eight-step check of the share sheet. That check taps WeChat chat, Moments, QQ and SMS and then verifies each outgoing share. Because the check is duplicated, any change to the sheet's buttons or links has to be made twice. I want that check written once in the shared test base and used by both tests. Each test should still supply its own expected SMS text.

Today InviteFriendsActivityTest and ShareTest both take url, title and text from ShareDialogFragment. Each taps tv_we_chat and tv_friend_circle and asserts the first two captured WeChat requests: a session share first, then a timeline share. Each then taps tv_qq_share and checks the QQ params, and finally taps tv_message and checks the SMS. The only differences between them are the root view, the host activity and the SMS text. For the invite page that text is "The SMS text", and for the wallet it is ShareDialogFragment.messageShareText. That makes a protected static helper on MineTestCase the right fit. It would take the sheet view, the host Activity, the captured WeChat request list and the expected SMS string. Both tests already extend MineTestCase, and it already holds assertWeChatShare, assertQQShare and assertSms.

The click order has to stay the same. The helper indexes toWeChat as 0 and 1, so both WeChat buttons must be tapped before the asserts, just as they are now. MineTestCase will need the ShareDialogFragment import. The two tests can then drop their own SendMessageToWX and ShareDialogFragment imports wherever nothing else uses them. ShareTest still uses ShareDialogFragment for the SMS text, so it keeps that import. The existing tests already pin the behaviour down, so no new test is needed. Both should pass unchanged after the move.